The API model classes tag their JSON fields with an unclear in-house annotation, `o.JsonKeyName`, and take `MediaType` from the `o` package. The models should use Gson's standard `SerializedName` and the shared `app.core.MediaType`, so serialization stays consistent across the codebase.

Today `Media` marks `id` with `@JsonKeyName(value = "id")` and `type` with `@JsonKeyName(value = "type", alternate = "media_type")`, and imports `MediaType` from `o`. The related models use the same annotation under several names: `JsonKeyName` in some, `o.SerializedName` in others, `ch6` in the Kotlin ones. I'm consolidating all of them on `com.google.gson.annotations.SerializedName`, and on the `MediaType` enum in `app.core`, which declares its wire values (image, photo, video, audio) with the same annotation. Gson's annotation takes the same `value` and `alternate` parameters, so I can swap it in place and keep every key string exactly as it is. Both "type" and "media_type" keep binding to `type`.

`Media` also needs to switch its import, because `MediaType` is moving. The subclasses `CollectionItem` and `NotificationMedia` change alongside it. So do `Response`, `ErrorResponse` and `IdListRequest`, and the Kotlin callers that imported `core.MediaType` or `app.MediaType`. I still need to check that nothing else refers to the old `o` types. A test should deserialize a payload that carries "media_type" instead of "type" and confirm `type` maps to the right enum constant. It should also round-trip `id`.